The ODF element readers, AnnotationElement among them, test the reader's node type against the bare integers 15 and 1. Only a comment saying "Node type 15 is an end element, 1 a start element" explains what those numbers mean. The same pattern appears in many element classes. It is easy to misread or mistype and hard to search for. I'd like these checks to say plainly that they mean "end element" and "start element", using the node-kind names the XML layer already provides, with no change to parsing behaviour. That way future readers and edits of this loop code don't depend on remembering magic numbers.

In AnnotationElement the child-reading loop keeps going until the reader hits an end element whose local name equals frameTagName. It skips every node that is not a start element. It then dispatches on the index of the local name in attributeNames. For cases 0, 1 and 2 (creator, date and date string) it calls readString and, unless the element is empty, keeps reading and concatenating text until the node type is an end element. All of these tests compare getNodeType() with the literals 15 and 1, and the only hint of their meaning is a comment.

I'll replace each literal with XmlNodeKind.EndElement or XmlNodeKind.Element and add the import for com.aspose.slides.ms.System.Xml.XmlNodeKind. I'm choosing the named kind over a local constant or a better comment because the XML layer already defines these names, and sibling classes such as AutomaticStylesElement, TextStyleElementData, CheckboxElement and BuildType need the same edit. One shared vocabulary is better than a private constant in each class. This only works if XmlNodeKind.EndElement and XmlNodeKind.Element really hold the values 15 and 1 and compare directly with what getNodeType() returns. I should check that definition before relying on it. The existing comment naming 15 and 1 can probably stay or be trimmed, since the code now says the same thing.

Behaviour should be unchanged, including the skipped flag, the isEof guard and the isEmptyElement early exit. Other element classes get the same substitution so the package stays consistent. A test should parse an annotation that has split creator, date and date-string text and an empty child. It should also check that the values and where the reader stops match the results from before the change.